When an order has no item list, the user's order card shows blank items and payment text: nothing gets filled in for that bind. It should show the order with a zero total and its payment text like any other order. Otherwise an incomplete record makes the card look broken or stale.

In AdapterPedidosUsuarios, the bind reads dadosPedido.getItensPedidoUsuario() and loops over it inside a try. When that list is null, the for-each throws right away. The catch below swallows the exception, so neither the items text nor the payment text is set on this bind. With recycled views, the card then probably keeps another order's text or stays empty. The existing comment says this directly. The cause is simply that a missing list is treated as an error and not as "no items."

I'd rather normalise the null to an empty ArrayList right after the getter than widen the try or add a separate early return. With an empty list, the existing loop runs zero times, valorTotal stays 0.0, and the rest of the method, including the payment text, proceeds as usual. The per-item handling that logs and skips faulty items stays untouched. The comment above the try must be updated to describe the new behaviour. The sibling adapter, AdapterPedidosParaEmpresasFragm, has the same pattern and needs the same guard. A test should bind an order whose item list is null and assert that the items text shows a zero total and the payment text is set.